In the partner-profile edit screen, the two stored location selections have the meaningless names `allItem` and `anyItem`. Nothing in the names says which is the current-region pick and which is the native-place pick, so the spinner listeners and the save handler are easy to misread. Each field needs a name that says what it holds.

The activity keeps two `OptionItem` fields, both starting as unlimited. The region province and city listeners write to `allItem`, and the native province and city listeners write to `anyItem`. The save listener passes both values, in that order, to the profile request. In the region city listener, position 0 takes the region city spinner's current selection and any later position takes the adapter item. The chosen value then goes into `regionProvinceCode` so the province listener can reselect it. Nothing about that is wrong, but "all" and "any" say nothing about which spinner pair owns which field. That invites someone to cross them up, especially at the save call, where they appear side by side.

I'll rename the fields to `regionItem` and `nativeItem`. That matches the existing `regionProvinceCode`/`nativeProvinceCode` and `regionCitySpinner`/`nativeCitySpinner` naming, so I'm not inventing a new convention. Keeping plain fields is the smaller change compared with adding accessors. Every reference has to move together: the declarations in `TaProfileEditActivity`, all four spinner listeners, the comments that mention the old names, and the arguments in `TaProfileSaveClickListener`. Behavior should not change. A check should confirm that choosing a region city and a native city still sends the region value first and the native value second, and that choosing position 0 on a province spinner still resets that field to unlimited. I'll also search the project for any other uses of `allItem` or `anyItem`.